The push-note manager keeps its cached GoogleCloudMessaging client in a field named `instanceId`. That name makes it look like an identifier and not the messaging client. The field should be renamed so readers don't mix it up with the registration id, and every place that uses it should be updated to match.

The background registration task lazily creates a GoogleCloudMessaging instance through getInstance with the app context. It stores that instance on the manager so later attempts reuse it. It then calls register with the sender id and saves the result as `registrationId`. The client lives in `instanceId` on VPPushNoteManager, so it sits next to `registrationId` and reads like a second id string. That is misleading, because the field holds the messaging client and not an id. I'll rename it to `gcm`, which matches the type it holds.

This is only a rename, so behaviour should not change. The null check, the caching on the manager, the register call and the save afterwards all stay as they are. The field declaration in VPPushNoteManager has to change along with the three uses in the register task. Any other references to `instanceId` in the project probably need the same update, and I still need to check for them. The compiler will flag any I miss. A test should confirm that registration still creates the client once, reuses it on later attempts, and saves the returned registration id.